The battery and device-state helpers that the background workers and scan code rely on live behind an unclear name with single-letter methods such as d, e, a, b and k. At each call site nobody can tell what is being checked. The helpers need readable names so the battery-temperature gate in the workers and the full-scan eligibility check can be read and maintained with confidence.

Today VirusScanWorker.doWork calls hu0.d(applicationContext) and fails the job, without retry, when the value is at or above 38.0f. That value is the battery temperature, but nothing in the name says so. SafeCenterWorker and NotificationWorker have the same gate. VirusScanComponent.isFullScanApplicable uses hu0.a, hu0.b and hu0.e for the battery intent, level and temperature. BaseActivity uses hu0.k for a network check. I am replacing this with a clearly named object, AppManagerUtils, whose methods say what they return, such as getBatteryTemperature with a Context overload and an Intent overload. The network check becomes a top-level isNetworkConnected.

The behaviour must stay exactly the same. The 38.0f threshold is still inclusive, and the level-below-30 check is still exclusive of 30. An unknown temperature comes back as NaN. In the workers, NaN >= 38.0f is false, so the job is not failed. isFullScanApplicable treats NaN as too hot explicitly. A missing battery broadcast yields a level of -1. Every import of hu0 has to move, including files I have not opened yet. Tests should pin these boundaries: 37.9 passes, 38.0 fails, and a missing temperature extra gives NaN.